The order form, and several other classes, still cast values that the compiler already knows the type of. Examples are the form's order data, catalogs and service areas reloaded through a session, service points found by id or read from an order, and printable documents reloaded for printing. These casts are noise. They draw unnecessary-cast warnings that hide real ones, and they make a reader wonder whether some conversion is happening. I want them gone wherever the declared types already give the right type, with behaviour left exactly as it is.

In `OrderForm.updateForm`, seven helper calls pass `(ORDER) data`: `createOrderLineCopies`, `updateDiscountsForm`, `updateOrderLinesTable`, `updatePaymentsForm`, `updateEventsForm`, `updateDocumentActionButtons` and `updateAmendReasonField`. The same cast appears in the modified check passed to `areFormsModified` and in the value returned after validation. `updateCatalogOnOrderLinesForm` casts the result of `HibernateUtils.loadInSession` to `Catalog`. The vending-machine status check casts the first element of `getServicePoints()` to `ServicePoint`. The document action handler casts `document.loadInSession(session)` back to `PrintableDocument`.

These casts are probably left over from a time when the field and these APIs were untyped. Now `data` looks to be declared as the form's order type. `loadInSession` probably returns the same type it receives, `getServicePoints()` looks to be a typed collection, and the document's `loadInSession` probably returns its own type. Each cast therefore converts a value to a type it already has. I am removing them rather than suppressing the warnings, because suppression would keep the clutter and hide any real problem later. Removing a redundant cast produces the same bytecode, so behaviour cannot change. If any of these types turns out to be wider than I think, the compiler rejects the line, and that is the check I want.

I leave some casts in place. The `((Order) data)` casts around status checks, `checkIfEditable` and `getServicePoints` are probably redundant too, since ORDER extends Order, but I am not changing them here. The `(HasAttachments) data` cast passed to `attachmentsForm.updateForm` has to stay, because ORDER is not known to implement that interface. A null `data`, which the clone path deliberately sets, behaves the same with or without a cast.

The same cleanup applies in other classes that call `loadInSession`. These include the product provider, the inventory entries form, the service point selector (where the service area cast inside `addAll` goes), the Excel exporter, the order consumer (for the vendor party, and the `ServicePoint` from `ServicePointDAO.findById`), the product library form and the test program and maintenance tests. In the exporter, `ObjectUtils.coalesce` looks to be generic, so the `(Integer)` cast goes, and `1 +` still unboxes. In the product library form, `2 * getSize()` is already an int, so the `(int)` cast is pointless. Other call sites probably need the same treatment and still need a look.

Compiling the project is the main check. It shows that each cast could be removed, but not that no overload resolution changed. Beyond that, the existing tests that reload the settings catalog through a session, such as the catalog clone tests, should keep passing unchanged. A check of the order form's clone path would also be worth having. It should confirm that the discounts and basics are still filled from the original order, while the lines, payments and events are built from a null order.